In the hot line list, rows show with the wrong layout after scrolling: a large-image item can show up in a small-image row, or a small item in a large one. Every item should always render with the layout that matches its image type, no matter how the list view recycles rows.

Right now getView in HotLineAdapter inflates a layout through creatView(item.getImgType()) only when convertView is null. Otherwise it reuses whatever view the list hands back. Since the adapter has two layouts, one for image type 2 and one for everything else, a recycled view can be of the wrong kind for the current item. Its holder then binds data into the wrong structure.

The cleaner fix would be overriding getViewTypeCount and getItemViewType, but that touches BasicAdapter's contract, and I haven't checked how it's set up. A smaller local fix is to record in Hold whether the view is the large layout. When the recycled view's flag doesn't match item.getImgType() == 2, I inflate a fresh one. The cost is extra inflation when the types alternate. This assumes every recycled view carries a Hold tag, which holds as long as the creation branch always calls setTag. A test should scroll a mixed list and check that each row's layout matches its item.